The download and utility classes use vague or misleading local and field names such as myDir, mFile, bool, no_data, a capitalised Courses parameter and mManager. Readers have to trace each one to learn what it holds. Rename them to say what they mean, with no change in behaviour.

In DownloadThread the field myDir holds the directory returned by Utils.getImageCacheDir. The constructor creates that directory if it is missing, and the download code builds each image file inside it with new File(myDir, photoName). The name says nothing about what the directory is for. CourseDownloadTask and AssessmentDownloadTask repeat the same field and setup. I want the name to be the same in all three, so imageCacheDir fits: it matches the getter it comes from. Extracting the duplicated directory setup into a shared helper is tempting, but that changes structure and should be a separate step. This pass is only renaming.

Along with it I rename a few other things. In Utils, mFile becomes dir or file, isdeleted becomes deleted and bool becomes isPast. In GenericListTask, no_data becomes message, since it can also hold the invalid-login text. In FileUtility, mManager becomes downloadManager and mRqRequest becomes request. In CourseDownloadTask, Courses becomes courses. Nothing is observable, so no new test is needed. The existing build and tests only need to keep passing, and the javadoc that names the old parameters has to be updated to match.